In Enemy2, two private fields have names that say nothing about their purpose. `mode2` holds the enemy's behaviour mode, the value that `setMode` assigns and the AI branches on. `state2` holds the current AI state, the one driven by `setState`, `queueState` and `leaveState`. They sit beside `mode`-like and `state` fields that mean other things, so they are easy to mix up while reading or changing the AI code. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Enemy2 has a byte field `mode2` and an int field `state2`. `mode2` is set through `setMode`, apart from being assigned -1 directly during setup. It is then checked in many places: values 1 and 2 pick the two special AI branches in the update loop, 3 and 4 change targeting and sequence handling, and 2 also picks which walk animation plays. `state2` is the AI state machine's current state. It starts at -1 at reset. `setState` and `queueState` replace it after calling `leaveState` on the old value, and the big switch in the AI block dispatches on it.

The class also has a separate `state` field, tested directly as `state == 25` and `switch (state)`, so `state2` reads like a second copy of it when it is a different thing. The same goes for `mode2`: the "2" suffix tells the reader nothing. That is the whole problem, a naming one.

I'll rename `mode2` to `behaviour`, since it selects how the enemy acts; that matches what `setMode` does with it. `state2` becomes `aiState`, to keep it clearly apart from the animation/physics `state`. I'm keeping the method names as they are. Renaming `setMode` to match would be tempting, but it would touch more call sites and go past what is asked. The local `s2 = state2` copy in the movement case can stay as a local name. It now reads from `aiState`.

Every read and write has to be updated, including a few easy to miss. There is the reset to -1 for both fields, the `leaveState(state2)` calls in `queueState`, `setState` and the landing/flag-Y path, and the `state == 20` recovery branch that calls `leaveState`. There are the compound conditions in `chooseAction`-style code that exclude states 11, 12, 9, 10 and -1. The rest are the `dextr` and `goalTarget` choices in `setState` case 20, and the checks under the `hasFlag(16384)` handler. Both fields are private, so no other file should need to change, though it is worth a quick search for reflection or serialisation that might use field names.

The risk is shadowing or a partial rename. `setMode` takes a parameter named `mode`, which does not clash with `behaviour`. I should make sure no local or parameter is already named `behaviour` or `aiState`, or an assignment could silently hit the wrong target. Types must stay the same, byte and int. The `(byte)` casts at `setMode` call sites rely on that.

Testing is about showing nothing changed. Compiling proves every reference was caught, because any leftover `mode2` or `state2` would fail. For behaviour, I'd run a fixed-seed scene with one enemy going through patrol (behaviour 1), the flag-driven mode (2), and the targeting modes (3 to 4). Then I'd check that `setMode` transitions, AI state sequences and animation choices match the current build frame for frame.